The man-of-the-match mapper is out of step with the code around it. The settings repository now exposes the current language as a property rather than a getter. The match card model it fills has had its fields renamed to match the naming of the other match UI models. These include the penalty visibility, the winner flags, the penalty result text, pre-match and TBA. The mapper should work with these current names and produce exactly the same card content as before, with the same date and time formatting per language.

Today the mapper builds two SimpleDateFormat instances, "dd MMMM yyyy" and "HH:mm", with a Locale taken from settingsRepository.getCurrentLanguage(). In mapFrom it fills the card using named arguments: penalties, winnerHome, winnerAway, penaltyScore, isPrematch, isLive and isTba. The repository now offers currentLanguage as a property. The card model's parameters are now isPenaltyVisible, isHomeTeamWon, isAwayTeamWon, penaltyResult, isPreMatch and isTBA, so the old names no longer line up.

I keep named arguments rather than switching to positional ones. That way a mix-up between the two winner flags or the two booleans cannot slip through silently. Each value expression stays exactly as it is. Penalties are visible only when the match is not pre-match and either side's penaltyScore is non-zero. Each winner flag compares matchWinner with that side's teamId. The penalty text stays "(home - away)". isLive is untouched. The formatter comment still holds: the language is read once at construction, and mapFrom must not run concurrently.

Any other code that reads these card fields, such as layouts, binding code or other mappers building the same model, probably needs the same renames. I still need to check that. A test should pin down the behaviour that must not change. Penalty visibility should be false for a pre-match game even with non-zero penalty scores. It should be true when only one side has a non-zero penalty score. The winner flags should follow matchWinner. The penalty text format should hold. Dates should format in the locale given by currentLanguage.